Unfollowing a friend from the friend list can remove the wrong row. The index is captured at bind time, and if an earlier removal has shifted the list before the server replies, a different friend disappears. The row removed should always be the friend the user tapped.

Right now addAttention(uid, uid1, i) sends the unfollow request with a trailing 0. When Network.isSuccess reports success on the stringified code, it calls mLis.remove(i) and then notifyDataSetChanged. The index i comes from the bind. If two unfollows are in flight, or the list changes before a reply arrives, the first removal shifts every later entry. The second reply then removes whichever friend now sits at i, or throws if i is past the end. The fix is to look up the FriendBean.DataBean at i when the call starts, while the index is still valid, and to remove that object on success. That way the index is never used again after the request goes out.

mLis.remove(friend) depends on equals. Probably DataBean keeps identity equality, which is what I want here. I should check that, because a value-based equals could match a duplicate entry. If the friend is already gone, remove returns false and nothing happens, which is harmless. The location and order adapters follow the same remove-by-index pattern and get the same treatment. A test should start two unfollows, complete them in reverse order, and assert that exactly those two friends are gone.